In MSCardPicker and several sibling card-picker and wallet classes, the ButtonWidget import sits at the end of the import block, out of order with the other com.i2c imports. The imports should be grouped and sorted consistently so the files read cleanly and produce less noise in future merges.

In MSCardPicker the import of com.i2c.mobile.base.widget.ButtonWidget comes after the org.apache.commons.lang3 imports, apart from its package siblings. The sibling picker and wallet classes have the same stray line, placed after java.util.List or after SerializationUtils. The code compiles either way. The problem is readability and consistency, and probably an earlier edit that appended the import instead of inserting it in place.

I am moving the line into alphabetical position, directly before LabelWidget in the com.i2c.mobile.base.widget group, in each affected file. I am not running a full formatter pass, because that could reorder unrelated imports and blur the change. Every reference to ButtonWidget stays resolvable, so behaviour does not change. A clean compile is enough to check the change, and there is no behaviour for a test to pin down. I will also look at the other changed classes to catch any remaining stray copies.